Photos from the watermark camera are stored wrongly. When the camera is opened in a given mode and a photo is taken before any mode is tapped, the cloud album records the wrong category (or none), because the category only gets set once the user picks a mode. Both the clock-in record and the saved album photo also have latitude and longitude swapped. Photos should carry the mode that is highlighted and the correct coordinates.

In the camera activity, `mTakePhotoType` is read from the intent extra, and the mode strip highlights that type. But `mCategory`, which is what `SaveCloudAlbumPhotoApi.setCategory` sends, is apparently only assigned when a mode in the strip is clicked. So the first shot in the opened mode goes out with whatever `mCategory` held by default. The simplest fix is to set `mCategory = mTakePhotoType` right after the extra is read. Then the saved category always matches the highlighted mode, and a later tap still overrides it. I prefer this to adding a fallback at the upload site, because it keeps a single source of truth for "the current mode".

Both the clock-in call (`ClockInApi`) and the album save pass `mCurrentLocationLongitude` to `setLatitude` and `mCurrentLocationDimension` to `setLongitude`. "Dimension" here is an unclear name, but it is probably meant as latitude. So I swap the arguments in both builders. I leave the field names alone for now rather than rename them across the location listener.

A test should open the camera with takePhotoType "2" for a project and shoot without touching the strip, expecting category "2". It should then tap the first mode (probably 现场拍照) and shoot again, expecting that mode's category. That pins the order as "2" then "3" and confirms both photos carry the project id and a real JPEG URL. Clock-in needs a similar check, including the no-project case that should toast 请选择打卡项目 and record nothing. Ideally the stored coordinates are asserted against a known fix.